The countdown and device-check code in the loading dialog plugin is cluttered. The eight-hour lock arithmetic wraps values that are already longs in explicit long casts, and the Amazon manufacturer check spells out the full package path for the build info class. Please tidy these spots so they read plainly. The countdown text and when the tap UI is hidden must stay exactly as they are.

The remaining time for the lock is computed in two places. One uses the lock start millis plus eight hours minus the current time. The other uses the current time plus eight hours minus the current time again, so it always shows the full duration. Both write the eight hours as (long) 28800L * (long) 1000. The literal already carries the L suffix, so the multiplication is done in long arithmetic anyway. 28800L * 1000 gives the same value and cannot overflow. The casts add nothing, and I can drop them without changing the hours, minutes and seconds split or the DecimalFormat padding.

In shouldHide, android.os.Build.MANUFACTURER can become Build.MANUFACTURER. This only compiles if android.os.Build is imported, or some Build in scope resolves to it. I need to check the import list and make sure no other class named Build is imported, because that would change which MANUFACTURER is read. The Amazon check still returns true before falling back to hideForThisGame.

This is a pure readability cleanup with no change in behaviour. A test, if any, should pin down that a lock started two hours ago formats as "6:00:00", that the fresh countdown shows "8:00:00", and that shouldHide stays true on an Amazon device.